The lander game no longer builds against the shared game canvas. The canvas now uses different names for screen size, frame timing, repaint requests, key state, the saved-game flags, the blink counter and soft-key drawing. Terrain still uses the old names. Its lifecycle methods are also named differently from the other games, so the canvas cannot drive the three games the same way. The lander should compile again and keep playing exactly as before: same controls, same back-to-settings behaviour, same pause soft key, same blinking text and same game-over flow.

Terrain talks to the canvas through `this.game` and through a few statics on GameCanvas. It reads the screen size to set `xScale`, `yScale` and `wideScreen`, and again when it clips, clears and draws terrain. It sets a repaint flag every update. It watches a menu-request flag and clears it together with a menu-key flag. It accumulates a per-frame delta into `elapsed` and `stateTimer`. It reads held left, right and thrust keys in `updateFlight`, and marks slot 1 in a running-game array. It blinks text off a static frame counter and draws its soft keys through an overlay call with a static mode. Every one of those names has changed on the canvas side, so the class fails to compile.

The canvas now exposes `width` and `height`, `frameTime`, `repaint`, the one-shot keys `keyBack` and `keyFire`, the held keys `leftHeld`, `rightHeld` and `upHeld`, the `savedGame` array, the static `frame` counter, and `drawSoftKeys` with named soft-key ids. The mapping is mostly one to one. Screen size maps to width and height, the delta to `frameTime`, and the thrust key to `upHeld`, since the lander's thrust is the up key. The menu-request pair maps to `keyBack`/`keyFire`. Because the canvas describes these as one-shot keys cleared by whoever takes them, clearing both before `showSettings()` keeps the old behaviour. The overlay mode becomes `SOFTKEY_PAUSE`, which is the label the canvas table gives to PAUSE. This probably matches what the lander showed before, but I'll check it on screen.

I could add alias fields on the canvas under the old names instead of touching Terrain. That would split every piece of state into two names, and the other games have already moved to the new ones. MissileGame, for example, now uses `fontHeight` and has renamed its hooks. So I'll rename in Terrain. For the same reason, the pass-through `identity(int, short, boolean)` becomes `updateOption` and the empty `onTick()` becomes `init()`. That matches MissileGame's `updateOption` and `init`, so the canvas can presumably call the same methods on each game. Both bodies stay as they are: one returns its value, the other does nothing.

The arithmetic must not move. The scales are still 64000 divided by the screen size. The zoomed offset still subtracts seven screen heights through `(height << 3) - height`. The low-fuel warning still blinks on bit 8 of the frame counter, and hit scores still blink on bit 4. The three timer decrements keep their int casts of a long delta. The 4000 ms hand-off to state 2, the `highScores[1][9]` comparison and the switch to menu state 11 are untouched. Game over still clears `keyBack` and `keyFire` and sets `savedGame[1]` false before showing settings, so the menu will not offer a resume.

Other callers still need a look. Whatever in the canvas or menu previously called `onTick` or `identity` on the lander has to call `init` and `updateOption` now. Loading order matters too: BreakoutGame notes that a saved-game load may run before `init`. Terrain's arrays are allocated in the constructor, so that case is probably fine. Any remaining references to the old canvas names elsewhere in the project will surface as compile errors.

A test should pin down the following. The class compiles against the new canvas. `start` sets `savedGame[1]` and game over clears it. Pressing back during play opens settings and consumes both keys. Held left and right rotate only within the allowed angle range and cost 4 fuel per step. Up thrusts only while fuel remains. The low-fuel text alternates every 8 frames below 1600 fuel. The pause soft key appears during play.